The week day of a dated record (kind 206) is read in several places by reaching straight into the record's first slot as an int array and taking its third element. These copies live in BoardLayout.getCount, BoardLayout.getLevel and CodeRewriter.getAmount, so any change to how that value is stored must be made in each one. There should be one shared way to get a record's week day. Separately, the reset of a world's items re-casts the same nested slot on every loop pass and should be simplified.

Right now getCount checks for count 206 and returns `((int[]) unit.slots[0])[2]`. getLevel returns the same expression, and CodeRewriter.getAmount does too. That is three copies of a cast that depends on how a date is laid out in its record. I want a single CodeRewriter.getWeekDay(Unit) accessor that all three call. CodeRewriter already holds getAmount and the comment describing the date's ints, so the accessor belongs there. The array access should stay the same, so callers get exactly the value they get today. I also update the doc comments: getCount's comment now lists the week-day case, and getLevel's comment says the third value is the week day.

In the world-reset code, the loop that zeroes item states re-evaluates `(Vector) ((Unit) world.slots[10]).slots[3]` on every pass and guards on `targets != null`, even though it walks slots[3]. I pull that vector into a local `items`, built with the same null check on world.slots[10] that targets uses, and guard the loop on `items != null`. When slots[10] is null, both locals are null and both loops are skipped as before. When slots[10] is set, the new cases are slots[3] being null while slots[4] is not, and slots[4] being null while slots[3] is not. The old code would fail in the first case, and now that loop is simply skipped; in the second, the old code skipped that loop, and now it zeroes the items.

A test should pin down that getCount and getLevel on a 206 record, and getAmount on a date status, return the int array's third element. A second test should cover a reset world whose slots[10] is null, and one whose items all end with state 0.